The village card purchase screen reads its pricing, reward multipliers and send target from a village-config object on the host, and sends through a card service on the host's api. These sources are out of step with the rest of the game, which now gets this data from the current activity and sends name cards through the session. As a result, the title, stats and gold check can show wrong values, and the card can go to the wrong recipient. The screen should use the same activity and session data as the rest of the game.

Right now VillageCardScreen gets the price from host.villageConfig.getCost(cardId). It builds the two stat fields by multiplying cardId by villageConfig.growthA and growthB. On action 58 it compares host.getGold() against that same getCost, then sends through host.api.cardHandler, a CardService, with villageConfig.info.name and info.id as the recipient. Nearby screens are moving to the new state holders: reputationDelta on the player, chatState, session-level handlers and so on. This screen is the odd one out, so its display and its request can disagree with what the activity holds.

I'll take the price from host.activity.sumMoney(cardId) in both places it is used. Title rendering and the affordability check must agree, or a user could see one price and be charged or blocked against another. The stat lines become cardId times activity.manaReward and activity.reputationReward. The names suggest growthA maps to mana and growthB to reputation, but the placeholder order in cardStats should be checked against the text resource. The recipient comes from activity.target.userName and userId. The handler becomes host.session.nameCard, typed as NameCardHandler, so the CardService import is replaced. I'm not adding a compatibility shim. Keeping villageConfig alive would just preserve the drift.

The cardId > 0 guard and the insufficient-gold path using name 22050 stay as they are. activity.target may be null when no target is chosen. That still needs a look, since the old info field had the same risk. A test should check that the displayed price equals the value used in the gold comparison. It should also check that the stats scale linearly with cardId, and that the send carries the target's name and id.